The image editor's viewport code has not kept up with the drawing and rendering helpers it uses. Those helpers are being tidied into a more uniform Kotlin style, with extension functions, properties, and clearer parameter names, and the viewport needs to be brought in line so the editor builds again. Drawing, zoom-dependent preview resolution, and the shape toolbar should keep working as they do today.

EditorViewport currently calls the editor helpers with their older shapes. It calls `state.isZoomed()` as a function and passes `baseSize` and `isDrawEnabled` to DrawOverlay. It passes `shapeActions` to DrawShapeToolbarLayer. In EditableImageBackground it calls `scaleToFit(bitmap, w, h)` as a free function and `renderAireBitmap(..., includeVignette = false)`. The shape drawing code is moving toward extension-style calls such as `position.clampToShapeBounds(size)` and `shape.borderWidthPxIn(...)`, and toward renamed parameters. It looks like these helpers are changing together, so the calls here will no longer compile until they follow.

I will update each call site to its new form. `isZoomed` becomes a property read. DrawOverlay now takes `containerSize` and `drawEnabled`, and the toolbar layer takes `actions`. `scaleToFit` becomes an extension on the bitmap. I am dropping `includeVignette = false` from the render call, and I need to check that `renderAireBitmap` still leaves the vignette out of this preview, whether through its default or because it no longer applies it. Otherwise the preview would look different. The values passed in stay the same: `imgBaseSize`, `isDrawEnabled`, and `shapeActions`. A test should check that zooming still switches the preview to full resolution. It should also check that the scaled preview is produced without a vignette and that drawing only works when it is enabled.